The group post list fragment no longer builds against the reworked shared base classes and common-module helpers. The base fragment, the post adapter, the event-bus and lifecycle helpers, the loading layout and the post-to-view-model conversion have all moved to new shapes, and the sibling list screens are being moved at the same time. This screen needs to follow them so the group module compiles again. Users should see no difference: the same paging, pinning, empty state, report tab values and instant insertion of newly published posts.

Right now the fragment calls the old forms of shared APIs. It provides the refresh layout through a `getSwipeRefreshLayout()` override and defines `createViewModel()` as a plain function. It registers for events with `registerEventBus(viewLifecycleOwner, this)`. It reads `viewModel.posts` and uses `replaceItems`, `addItems`, `removeItem` and `insertItem` on the adapter. It converts beans with a top-level `convertToPostItemViewModel`. It passes `showMeb` to the loading layout and `groupType =` to `GroupType`. Those shared pieces are being reworked across the project, and the other migrated fragments point to the new forms. The refresh layout becomes an overridable `swipeRefreshLayout` property, `registerEventBus` becomes an extension on the lifecycle owner, and adapters expose `setList` and `addData`.

So the need is mechanical but broad. Every call site in this file that touches a changed signature has to move to the new name or shape. I am following the same pattern the sibling fragments use, not adding adapters or shims to keep the old names alive. Keeping two API surfaces would only delay the cleanup, and the whole point is that all list screens share one base contract. Where a name has simply changed, I keep the arguments identical. Examples are `setReportParams` to `setExtInfo` and the mapper call for new posts.

The behaviour I must not disturb is spread through this file. The adapter is built lazily, and a missing `groupInfo` or `groupPolicy` still falls back to policy 1. The "time" sort still reports the "latest" tab, and every other sort reports "popular". The event subscription stays bound to `viewLifecycleOwner`, so events stop once the view is destroyed. In the posts observer, a first-page result still replaces the list and later pages append, with `finishLoadmore` called first in both cases.

Two edge cases deserve care. When a post is pinned under the "hot" sort, the item is taken out and put back at index 0, followed by a full `notifyDataSetChanged`. If the post is not found, the fragment falls back to `refreshPosts()`. The new adapter's `remove` and `addData(0, …)` probably notify on their own, so the extra full notify is likely redundant, but I leave it in to keep this change a pure migration. For a freshly published post, the item is inserted both into the live data's own list, through a cast to `MutableList`, and into the adapter. That double insertion relies on `getPosts().value` returning the same mutable list the view model holds, which I still need to confirm after the view-model rework. The group-id guard in front of it stays the same.

Beyond this file, the view model has to expose `getPosts()`. The adapter has to offer `setList`, `addData` with and without an index, `remove` and `setExtInfo`. `GroupType` has to take `policy`, and the loading layout has to take `showIcon`. All of these belong to the shared rework and still need checking where they are defined. The other list fragments in the module are moving in the same pass, and the module will not build until they all have.

A test should pin down four things. First, that a first page replaces the adapter contents and a second page appends. Second, that the report extra reads "latest" for the time sort and "popular" otherwise. Third, that a pin event under "hot" moves the matching post to position 0, or triggers a refresh when no post matches. Fourth, that a publish event for this group puts the new post at the top of both the adapter and the live data list, while a publish event for another group is ignored.